In the home clearance goods list, new data is ignored when every incoming item is already among the ones shown. This happens when the list shrinks, when items are reordered, or when items are dropped. The displayed list then goes stale. Any list that differs should replace what is shown, and an identical list should still leave it untouched.

Today the update in HomeClearanceGoodsRecyclerVM only calls clearAdp.updateData(newData) when clearAdp.mDataList does not containsAll(newData). That check is a subset test. It fires only when the new list holds something the adapter lacks. A shorter list, a reordered list, or one with items removed passes the test, so the adapter keeps the old contents. containsAll also ignores order and duplicates, so it can't tell whether the lists are truly the same.

My fix is to compare the two lists with != and keep the null guards on clearAdp and newData. Equal lists still skip the update, so impressions aren't disturbed needlessly. List equality depends on order and on each item's equals, so it is probably worth checking that the goods items implement equals sensibly. Tests should pin down four cases: a shrunk list replaces the shown one, a reordered list replaces it, a list with a new item still replaces it, and an equal list calls nothing.